The phone-certification presenter's first parameter to getInitMobileData is named idCardNo, and its comment speaks of an ID card number. The value it passes into phoneCertBefore is the user id. The name and comment should say user id, so callers are not misled into passing an ID card number.

Today getInitMobileData takes a String called idCardNo, along with the service password. It forwards that string as the first argument of UserService.phoneCertBefore, followed by the password and the token read from SPUtils. The comment says the call is keyed by the ID card number, but the value that belongs there is the user id. Anyone reading the presenter signature would supply the wrong value. Other presenters have the same mismatch: authQuery still says zmOpenid, doAdvice says desc/contact, doFindPwd says imgCode and onPerformLogin says device. I am renaming all of those together.

This is purely a rename. I change the parameter to userId and reword the comment to match, and the argument order and the token lookup stay as they are. The DESTROY-bound subscription and its comment are left untouched. Only the name changes, so callers that pass positionally still compile. I should still check that each call site actually passes the user id. The UserService declaration of phoneCertBefore probably deserves a look as well, for a matching parameter name. No behavioural test is needed beyond confirming that the request carries the user id.